The transaction-history and receipt helper class no longer compiles after the shared model classes changed shape. TransactionItem's optional fields can no longer be used directly after a null check. DeeplinkObject now needs a constructor argument. PurchaseObject names its number MSISDN. The old exception-logging extension is no longer available. The whole app build is blocked until this file builds again. I want it compiling against the new models with no change in what users see: the same rows, the same amounts, the same button labels and the same deeplinks as before.

Right now the class assumes the model fields behave like stable values. It checks `transactionItem.displayPrice != null` or `transactionItem.due != null` and then calls `.replace`, `.isNotEmpty()` or `.startsWith` on the same property, counting on a smart cast. The same goes for `earningamount`, `packValidity`, `voucherDiscount`, `voucherName` and `tomsisdn`, and for `mPurchaseObject.mSelectedPack`. It builds `DeeplinkObject()` with no arguments in `getButtonText`'s default and else branch and in `setButtonLabelAction`. It reads `mPurchaseObject.msisdn` as the fallback for `toNumber`, and it logs the earnings-formatting failure through an `e.logException()` extension.

The models now probably expose these as mutable nullable Kotlin properties. The compiler refuses to smart-cast those, because in principle the value could change between the check and the use. That is why every guarded access now fails. The Payment class elsewhere already reads `aPurchaseObject.MSISDN` and `transType` as properties, which matches the rename I need here. DeeplinkObject's primary constructor evidently has a required first parameter now. The logging helper to use is a `TraceUtils.logException(e)` call. I still need to confirm which TraceUtils this file imports and that it takes an exception.

I could restructure each guarded block to capture the value in a local `val`, or use `?.let`. That would be the more idiomatic fix and avoids `!!`. But these blocks carry dense comments about exact business rules: "0", "null" and "Rp0" count as no value, a due starting with "0" is skipped, and the reload row sits at index 3. Rewriting their shape risks changing behaviour in a file that has no room for that. So I will keep every condition as it stands and assert non-null with `!!` right after the explicit null check. That way the logic reads the same as before. Since the check sits directly before the use, the assertion can only fail if another thread mutates the item in between, and nothing here suggests that happens.

For DeeplinkObject I will pass an empty string, which I take to be the neutral "no deeplink" value the no-arg constructor used to give. I should still check what that first parameter means, so the else branch of `getButtonText` doesn't quietly gain a target. The `msisdn` to `MSISDN` rename is mechanical in both branches of the `toNumber` fallback.

Some things must stay as they are. The RELOAD price path must still strip "Rp" and dots, truncate to Int, and add the fee as a Double. With a fee of "500" that gives "10500.0", and unparseable text still throws NumberFormatException. `mDue` must still be assigned only when `due` is non-null. The discount row must still be skipped when `voucherDiscount` trims to empty, and the voucher name must still be appended only when non-empty. Other call sites of the removed extension or of the no-arg DeeplinkObject constructor elsewhere in the project probably need the same treatment, but those are separate files.

Tests should pin down that behaviour is unchanged. A RELOAD item with a real due shows the due row prefixed with "-" and the balance-received row, while dues of "0", "050" or "null" show neither. Earnings of "Rp0" or anything containing "null" are omitted. A TRANSFER to the user's own number collapses the list to the sender row, though the addon row can still be appended after it. `getButtonText` with an unknown status returns an empty label and an empty-argument DeeplinkObject. `toNumber` falls back to `MSISDN` when `displayMSISDN` is blank.